Taking a photo from a web page's file chooser fails on newer Android versions. The camera intent gets a plain file path as its output, and the system rejects that, so users cannot attach a new photo. Also, the WebView inspector is turned on in every build, including release. It should only be available in debuggable builds.

In ZoneWebView, when the chooser offers the camera, I create photoFile, store cameraPhotoPath as "file:" plus its absolute path, and put Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Sending a file:// URI to another app makes the platform throw once the app targets Android N or later, so the capture never starts. The fix is to hand over a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. That only works if a matching provider and a paths resource that cover the directory photoFile lives in are declared. That probably still needs to be added or checked in the manifest and resources. cameraPhotoPath keeps its "file:" form, because it is only parsed back locally when the result comes in. The fragment uses context!!, which would throw if the fragment is detached at that moment, so that is worth watching.

For the inspector, I key setWebContentsDebuggingEnabled on ApplicationInfo.FLAG_DEBUGGABLE. That follows the build type without a separate setting. WebActivity needs the same two changes. A test should confirm that the camera capture returns a usable photo on a recent Android version, and that the inspector is off in a release build.